The ad request components that take a service configuration still declare it as ServiceConfig. The object passed in at runtime is now the app-level component instead. These constructors and fields should accept and hold that component type, so the graph compiles and is wired consistently.

Right now IxroLinAdapter keeps a final `config` field of type ServiceConfig and sets it once in its constructor. IxroLinGraph (`serviceConfig`) and AppComponent (`serviceConfig`) are built the same way. The callers that build these components probably supply an AppComponent2 instead, so the declared type no longer matches the object being threaded through. I'll change the field and constructor parameter type to AppComponent2 in every one of them rather than adapt or wrap the value at each call site. That keeps one consistent type across the graph. The names stay `config`/`serviceConfig` so existing readers of the field don't change. AppComponent's import switches from ads.core.ServiceConfig to ads.core.AppComponent2.

Assignment order still matters. The class comments warn that a final field read before it is assigned yields null, and the factory silently gets null. I leave the constructor ordering as it is. Any code that calls ServiceConfig-specific methods on these fields still needs a look, to confirm AppComponent2 offers them. A test should build the adapter with an AppComponent2 and assert that `config` is that same non-null instance before the dependent providers use it.